The addresses adapter reads its shared preferences with a bare numeric mode. It also computes values it never uses: an item id after removing an address, and an address id in the main-address handler. Clean this up so the code says what it means and carries no dead work, with behaviour unchanged.

In the constructor, AddressesAdapter opens the "login" preferences with mode 0, which is the value of Context.MODE_PRIVATE. Naming the constant documents intent and keeps the behaviour identical. The same literal-for-constant cleanup applies elsewhere, for example SendTicketActivity's preferences and AsnafActivity's request method, so I'll keep the style consistent. In the delete path, after addresses.remove(getAdressAt(pos)), a local id is set from getItemId(pos) but never read. The call is cheap, has no side effect the adapter relies on, and sits between the removal and notifyItemRemoved(pos). In onMain, a local id is taken from addresses.get(position).getId() and then ignored, because the request only sends sellerId and the server replies with the selected id.

Dropping both locals is better than trying to put them to use, since nothing downstream wants them. There is one edge I want to keep the same. The onMain read would throw if position were out of range. I doubt any code relies on that throw, but it is worth confirming. A test should check that deleting an address still removes exactly one item and notifies the right position. It should also check that setting the main address still posts the same parameters.